On the cash-out screen there are two problems. Once the amount already has two decimals, such as "12.34", the user can no longer type anything anywhere in the field, including the whole part, so turning 12.34 into 112.34 is impossible. The card label also goes stale. If the previously chosen card disappears from the server's list, or every card is unbound, the old selection stays around. The field should still limit entry to two decimals but keep the whole part editable, and the card shown should always be one the server still lists.

The amount InputFilter finds the point in dest and measures the part from the point onward. When that part is 3 characters long, as ".34" is, and dest does not start with ".", it returns "" to drop the keystroke. It never checks where the insertion happens, so a digit typed before the point is rejected too. The fix is to also require dstart > index, which rejects only insertions after the point. Typing at dstart == index, right before the point, goes into the whole part and should be allowed. The existing test appends "5" to "12.34" and expects it dropped. I want it also to insert "1" at position 0, expect "112.34", and then delete it again so the rest of the flow runs unchanged.

For the bank list, bankNo carries over between responses. In the non-empty branch the code only looks for a matching bankCardNo when bankNo is set. If nothing matches, the label is left alone, so a card that has been removed can stay selected. Before that search I check whether bankNo appears anywhere in respEntity.result and clear it if not, so the code falls through to the first card. In the empty branch I clear bankNo as well, so nothing stale remains once the user binds a card again. Whether submit code elsewhere reads bankNo while it is null still needs a look.